The callback that adapts the one-argument rate handler into a no-argument drawer action has an unclear name and package, B3.j_2. Give it a descriptive name in the dashboard package so readers of the drawer and action-button code can tell what it does.

Today ActionButtonsWrapper remembers a `B3.j_2(2, onLongClick)` in the compose slot. It rebuilds it only when `composeState.g` reports a change or the slot holds `m0.k_2.a`, then casts it to Function0. FocusController passes `new B3.j_2(2, onRate)` as the rate item to `itemsMenu`. The class takes a `kind` int and a Function1 handler, and kind 2 hands the handler the rate event. The name says none of that. I'm moving the class to `app.dashboard` as `RateUsCallback`, rewriting its doc comment, and updating both construction sites.

This is a rename only. The constructor arguments stay (2, handler), and so does the remember/rebuild condition, so behaviour should not change. I keep the `kind` field rather than splitting out a rate-only class, because that would mean checking what other kinds the class serves. That still needs a look, as do any other references to `B3.j_2`. The inline comment in ActionButtonsWrapper also needs the new name. A test should check that invoking the callback built with kind 2 still hands the handler the rate event.